In the notification helper, the tap intent for the "generated" notification is declared on one line and then assigned on a separate, oddly indented line beneath a stray comment. It reads like a leftover branch and misleads anyone reading it. The code should read plainly, and behaviour must not change.

Right now `videoViewIntent` is declared bare, and then it is assigned from `createInAppVideoIntent(context, movieId, moviePath)` under a comment. Both the comment and the assignment are indented one level deeper, as if they sat inside a branch that no longer exists. Nothing is conditional, so the split declaration and the indentation add noise and suggest a missing `if`. I'll merge them into one initialized declaration at normal indentation and keep the comment, because it explains why tapping opens the in-app sequences activity and not an external player.

The result is the same intent, passed to `PendingIntent.getActivity` with `(int) movieId` as the request code and `FLAG_CANCEL_CURRENT`, just as before. This belongs with the other small readability cleanups I'm doing elsewhere, such as plain string concatenation and dropping redundant qualifiers. No new test is needed. A check that the tap opens the sequences activity with the id and path extras would cover it.